The search dialog shared by the ERP report screens in com.quaterel.wieght has a placeholder name, ErpxxxxxxDialog, that says nothing about what it does. Give it a descriptive name that reflects its salary-search role, so readers of these activities can tell what the dialog is for.

ErpGongXuBaoBiaoActivity imports ErpxxxxxxDialog from com.quaterel.wieght and keeps a matching erpxxxxxxDialog field next to cb_employeeid. The same import-plus-field pair appears in many other activities: the GongXuRiBaoBiao variants, SongHuoDan, RuHuoDan, KunCun, GongChangZiLiao, DaFei and others. The name gives no hint of the dialog's purpose. I am calling it ErpSalarySearchDialog, and this is only a rename with no change in behaviour. A wrapper or subclass would leave two names alive, so I would rather rename the class itself and fix every reference at once.

In each activity I rename both the import and the field to erpSalarySearchDialog, so type and variable still match. The dialog's own source file and every usage of the field, such as construction, show calls and listeners, need updating too. Some of those sit in files beyond the ones I am touching here, so I will search the project for any remaining "Erpxxxxxx" text, including layouts and manifests. No new test is needed: a clean compile shows that no reference is left behind, and opening the search dialog on one screen is enough of a smoke test.